The Hilt base class for the unemployed-student onboarding step refers to the Hilt and lifecycle APIs through short, unclear names such as y20.b_2, y20.c_2.c, y20.d_2.a, t20.a_2.a, w20.a_2.b, p0_2.b_2 and a method called p(). Nobody can tell from reading it what contract the class fulfils or which Hilt helpers it relies on. The same names appear in the other onboarding fragment bases. I want this class to name the real Hilt and AndroidX types and methods. Its behaviour must stay the same, and it should read consistently with its sibling bases.

Right now HiltOnboardStepUnemployedFragment extends BaseFragment and implements y20.b_2. In onAttach it calls y20.c_2.c with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It builds the context wrapper with FragmentComponentManager.createContextWrapper and sets contextInjected through t20.a_2.a. It injects once by casting p() to OnboardStepUnemployedInjector and passing y20.d_2.a(this). It also overrides t() to return a p0_2.b_2 from w20.a_2.b. Going by the message text and the call shapes, these are Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. The unclear names hide all of that.

The fix is to swap each of these references for the fully named Hilt or AndroidX symbol, and to rename p() to generatedComponent(). The method itself stays public and final, and it still delegates to componentManager(). The import changes from androidx.lifecycle.p0_2 to ViewModelProvider. I considered adding a local alias or wrapper, but it would just add another layer of indirection. Naming the library types directly is also what the sibling bases do: HiltOnboardStepNameFragment, PasswordFragmentBase and NotificationsSignUpBottomSheetBase make the same substitutions. I keep the names t(), J() and the remaining BaseFragment overrides, because they belong to the base-class surface and are not part of this cleanup.

Renaming p() to generatedComponent() affects the interface contract. The override only compiles if GeneratedComponentManagerHolder declares generatedComponent(), and componentManager() has to return a FragmentComponentManager that exposes the same method. Any other caller of p() on these fragments, or on the component manager, still needs checking across the project. The generated injector interfaces and their inject signatures also need a look, to make sure the casts still line up. Behaviour has to stay identical. The single-injection guard still sets injected before it injects. The check that rejects re-attachment to a different Activity keeps its exact message. The factory returned from t() still wraps super.t().

For tests, attaching the fragment twice to the same Activity should inject only once. Attaching it to a different Activity should throw with that exact message. The ViewModel factory returned from t() should come from Hilt's default fragment factory and still fall back to the base factory. A compile of every onboarding base confirms the interface rename is complete.